The Chinese doc comments in the interstitial and banner ad classes carry step numbers such as "5.", "6." and "7.". These seem to have come from a sample's walkthrough order. They mean nothing in this code. The numbering also disagrees between the two classes: both start their callbacks at "7." while their setup steps count differently. Readers may take these numbers for a required call order. The comments should just describe each step, with no sequence numbers.

In InterstitialAD, the comments above creating the InterstitialAd, setting its listener, and the onAdReady, onAdShow, onAdFailed and onAdClose callbacks are numbered 5 through 10. In BannerAD, the creation, listener and view steps are numbered 3 to 5, and onAdReady and onAdClose are 7 and 8. The sequences overlap across the two files, skip numbers, and imply an order that no code enforces. Renumbering them consistently is an option. But then every future added or moved comment would need renumbering, and the callbacks fire whenever the SDK calls them, so an order for them is misleading anyway. Dropping the prefixes and keeping the Chinese descriptions is the cleaner fix.

The change touches only comment text. The @param and @return lines, the English notes about banner_is_showing and banner_hiding, and all statements stay as they are. I need to watch the odd closing in onAdFailed, where the "*/" sits on the same line as the text, and keep that intact so the comment still terminates. BannerAD gets the same treatment so the two classes match. Other ad classes may carry similar numbering and still need a look. No test is meaningful here beyond confirming that both files still compile unchanged in behaviour.